View lookups across the adapters, view holders, bottom sheets and layouts still carry explicit casts on every findViewById result. These casts are redundant noise that lint keeps flagging. The lookups should read cleanly without them and behave exactly as they do now.

In the ActivityAdapter view holder constructor, each field (iconView, dateView, stateView, numberView, amountView, nextView) is assigned from itemView.findViewById with a cast to ImageView or TextView. findViewById is generic in its return type, so the compiler infers the target from the field or variable being assigned. The cast adds nothing, and lint reports it as redundant. Some neighbouring lookups, such as ivAssigned in BaseListAdapter, already go without a cast. I'll drop the casts and leave the assignments otherwise untouched. Adding a suppression is the other option, but it would only hide the warning and keep the noise.

Behaviour is unchanged. The cast used to fail at that line if the id pointed at the wrong view type. Now the implicit cast happens at the same assignment, and a missing id still yields null. That matters in ActionBottomSheet, CustomBottomSheetDialog and EmptyStateLayout, which check for null. The same cleanup applies across CustomAdapter, BaseListAdapter, the bottom sheets, EmptyStateLayout and probably other files. A test should only confirm that the holders and dialogs still bind their views.